The dish type tips dialog is shared as one instance across every caller. Showing it from a second activity, or again after a configuration change, can fail or misbehave because that instance is tied to another fragment manager. Each call should reliably show the tips dialog in the given activity.

Right now showSingleInstance reuses a lazily created singleton DishTypeTipsDialog. It checks only isVisible, dismisses the dialog if it is visible, and then calls show on that same object with the "dialog" tag. A fragment instance belongs to one FragmentManager. If it is still added, or still attached to an older or different activity, without being visible, showing it again throws or leaves stale state. Holding the fragment in a companion object also keeps it alive past its activity. So the visibility check is the wrong test, and reusing the object is the root cause.

My fix is to look up any DishTypeTipsDialog already registered under "dialog" in this activity's supportFragmentManager, dismiss it if isAdded, and then show a fresh instance. I could keep the singleton and check isAdded instead, but that doesn't help across activities. The singleton property becomes unused, so I'll update its comment. A test should show the dialog twice in one activity and then in a second activity without a crash, and confirm that only one copy is present under the tag.